Analytics calls are written in several inconsistent ways across the app. Some use `EventTracker.getInstance().put(...)`, some use `EventTracker.instance().put(...)`, and some use a separate `AnalyticsTracker.newEvent()`. Every event-tracking call site should use one consistent tracker API, so the code is easier to read, search and maintain. The events and properties sent must stay exactly as they are.

In `onMemberClick`, this fragment builds an "added member" event through `EventTracker.getInstance()` with chained `put` calls for the page, method and segment, then calls `track`. It does this before `memberPresenter.inviteMember` runs. Other call sites reach the tracker through `instance()` or through `AnalyticsTracker.newEvent()`. Property setting is being standardised on a single name, `putProperty`, which is the name users of the tracker will call. That probably means the old `put` method is going away or being renamed. If so, this call site would stop compiling unless it is updated along with the others.

The fix here is a mechanical rename only. The property keys, their values, the event id and the ordering before the invite all stay the same. I'm not switching to a per-event builder like `newEvent()`, because the rest of the codebase is converging on the singleton. Each call must still end with `track`, so that properties don't leak into a later event. A test should check that this click still emits `a_event_added_member` with the three expected properties before the invite request goes out.